Each stage drawer reads the stage layout and pulse settings through its own field names for what is really the same vertical stage offset and the same pulse strength. The shark drawer should read the one shared offset and pulse-strength fields that all the other animals' drawers also use, so every stage is configured the same way.

Right now the shark drawer places the glow base at cy + offsetY + layout.stageHeight * 0.90f. It scales the glow by 1 + |sin(2π·time)| · pulse.strength. The other drawers use various names for the same two values: height, baseOffset, offsetY, baseOffsetY or floorOffset for the offset, and amount, strength, pulseAmount, scaleAmplitude or bounce for the pulse strength. They are all moving to layout.stageOffsetY and pulse.amplitude, so the shark drawer has to follow, or it stops compiling once the old fields go. I am keeping the 0.90 factor, the abs-sine shape and the call order of drawStageOceanGlow and drawStageCurrentRings. Only the field reads change.

One thing to watch is meaning, not just naming. The shark drawer used to scale a height and will now scale an offset. If the configured values differ, the glow moves, so I need to check the shark layout values. The comment still says "90 % of its height" and "1 + strength", and it would be clearer to update it. A test should check two things: baseY equals cy + offsetY + 0.9·stageOffsetY, and glowScale is exactly 1 + amplitude at time 0.25 and 1 when amplitude is zero.